The speech and translation code has statements whose values are thrown away. They call getters, toString, Objects.toString or System.lineSeparator and do nothing with the result. The clearest case is the recognition result handler, where the Canceled branch builds cancellation details and reads the reason, error code and error details, then discards all of them. These statements make the handlers harder to read and suggest diagnostics that do not exist. They should go, and every visible behaviour, toast and list update must stay exactly as it is.

In RecognitionResultTask, the Canceled case does three things before its toast and scroll. It calls CancellationDetails.fromResult(result) and passes the reason to Objects.toString. It updates the last message to "语音无法被识别" and notifies the adapter. If the reason is CancellationReason.Error, it also calls Objects.toString on the error code and calls getErrorDetails. None of these values is stored or logged, and only the reason is compared, to decide whether to read the error code and details. The success path has the same kind of statement: it calls result.getText() once on its own before building the RealTimeBean, and calls realTimeBean.toString() afterwards. These look like leftovers from logging lines whose output is gone.

I could turn them into real Log calls. The task, though, is only to clean up, and adding logging would change output and raise questions about what ends up in the logs. So I am dropping them outright. The CancellationDetails, CancellationReason and Objects imports are then unused and go too. SpeechRecognitionResult stays. The same pattern appears in TranslationResultTask, RecordDetailsActivity, IxleTorActivity, MainActivity and PictureResultObserver, so I am cleaning those up together.

The risk is that a removed call had a side effect. Plain getters and toString on beans probably have none, but CancellationDetails.fromResult wraps a native result. I should confirm that not creating it changes nothing, and that no close is needed. The toast, the adapter update and the scrollToPosition in the Canceled branch all stay. A test should feed a Canceled result and a recognised result into the task. It should then check that the last message text, the toasts, subsetList and the new RealTimeBean fields match the current behaviour.